Workflow context variables do not survive being saved and reloaded intact. When a flow is persisted, its variables go into the VARS column as "name:value#name:value". Any value containing '#' is split apart on reload, so it gets truncated and a bogus entry appears. A variable set to null is dropped entirely, so after reload the context no longer contains that key. Reloaded flows should see exactly the same variable names and string values as before saving, including values with '#', ':' or '%'.

Right now the save path walks m_context.getParameters() and appends "key:value" only when the value is non-null, with '#' as the separator and no escaping. The reload constructor splits VARS on '#', skips any item whose colon index is ≤ 0, and takes everything after the first colon as the value. So a '#' inside a value breaks the split, and null entries are never written at all. Colons inside values are already fine, because only the first colon is used. I'll escape '%' as %25 first and then '#' as %23 when writing. On reading I'll undo %23 and then %25, so a literal "%23" in a value round-trips correctly. Null gets encoded as a bare name with no colon. On reload, a missing colon means the value is null. I still skip empty items and items with an empty name (pos == 0).

I'm choosing percent-style escaping over a new separator or a different format so existing stored rows still parse. Older values won't contain the escape sequences unless they already held a literal "%23" or "%25", and that is an edge I accept. The null value still goes through getVarDefine and the type conversion, so I need to check that the conversion tolerates null. The test should store a value like "a#b:c%23" and a null entry, reload, and assert the exact string comes back and the null key is still present. It should also confirm numeric conversion such as "amount" still works.